Every screen that watches the cached user (profile, change password, login, leader apply, referee apply, check-in) copies the same field-copying logic. I want it in one place so the screens stay consistent and don't drift apart. The profile screen's current phone must still follow the cached user.

Today ProfileViewModel's init launches a coroutine in viewModelScope that collects authRepository.observeUserInfo(). On each emission it copies user?.phone into uiState's currentPhone, so a null user clears the phone. The other screens repeat the same pattern with slightly different fields. The shared collector in app.flow already has one branch per screen, selected by an integer kind. But it still refers to types that no longer match the screens, such as ApplyViewModel, ChangePhoneViewModel and the phone field, so the screens cannot use it yet.

I am keeping the single collector with integer kinds rather than adding a separate collector class per screen, because every other screen is moving to it at the same time. The profile screen has no dedicated number. It passes 8, which falls into the else branch. That branch must cast to ProfileViewModel and should probably update only currentPhone. I still need to check that its body sets currentPhone and not another field. A test should check three things: an emitted user sets currentPhone, a null user clears it, and the other uiState fields are left untouched.